The entry point for opening the vital-signs screen is being renamed from `start` to `launch`, along with other VitalSignsActivity members. The multi-action dialog's callers need to follow, so choices 0 to 2 keep opening that screen with the same index.

Today the dialog's click handler checks the chosen index. For 0, 1 and 2 it calls VitalSignsActivity.start(activity, i), for 3 it starts a running session through ExerciseTrackingActivity, and any other index does nothing. VitalSignsActivity's members are being renamed across the project: the default-type constant becomes TYPE_BLOOD_PRESSURE, the save methods and saving flag get fuller names, and the static entry point moves from start to launch. After that, these three calls would no longer compile.

I switch only the method name. The activity and the literal index 0, 1 or 2 stay as they are, and the running branch and the no-op default are untouched. I could fold the three branches into one call taking i, but keeping the structure avoids any change in behaviour. The dashboard listeners need the same rename. I'll search for any remaining start references. A test should check that each index 0 to 2 opens the vital-signs screen with that index, and that index 3 still starts running tracking.